The constructors of Favorite name their second parameter `uri`, yet the value goes straight into `mType` and is the favorite's type, not a URI. Callers and IDE hints see a misleading name. Please make the parameter names say what the value is, with no change in behaviour.

Favorite has four constructors. They build a favorite from an EventData, an ExhibitorMainData, a ProductInfoData or a CongressSession. Each takes a second String called `uri` and assigns it directly to `mType`, with no parsing or checking. So the value is the favorite's type, and calling it `uri` suggests an address format the code never expects. The fix is to rename the parameter to `type` in all four constructors so it matches the field it fills.

Java passes arguments by position, so a rename cannot affect callers, and nothing else needs to change for it to compile. I keep the rename consistent across every overload so none still says `uri`. The other fields are set exactly as before: id, label, comment, `mChangedAt` as a new Date, and `mIsChanged` true, with products still getting an empty comment. Javadoc or callers elsewhere that describe this argument as a URI probably deserve a look, but that is optional. Existing tests only need to keep confirming that the passed string ends up as the favorite's type.